When getPolicies is handed a subject-to-references map and one subject has no resource pattern, the whole call gives back nothing. The other subjects' policies are lost and their backtracing entries are never updated. Callers should get every requested policy, and the valid subjects should still be synchronised.

In PolicyAccessService, the loop that updates backtracing entries for each subject has an else branch that returns null. That branch is probably the one reached when a subject has no usable resource pattern. So one patternless entry, such as a PolicySubject built with null, aborts the whole call. The caller gets null instead of the resolved policies, and no subject after it in iteration order gets its attachment entries written. Map iteration order is arbitrary, so whether other subjects were already processed is down to chance.

I want that subject's backtracing update skipped and the loop continued, not a pre-filter or an exception. Its references still resolve to policies, so only the bookkeeping has nothing to key on. Throwing would break callers that legitimately mix patternless subjects in. The test should pin down both outcomes: the MTOM and SVC policies both come back, in that order. And after the earlier deleteAttachmentEntries cleanup, querying references for RP yields exactly SVC, which shows RP was still synchronised despite the null-pattern entry.